The validation and dialog helpers for fragments are hard to trust. The validators registered for view types 530, 529 and 537 carry names like ClickListener, BaseActivity2 and AdapterInitializer that say nothing about what they check. Text-field and choice-field rules should be explicit. A text field, empty after trimming, should report empty, and text that fails the tag's pattern should report invalid. A choice label should be valid only once the screen has stored the choice. The alert and confirm dialog helpers and the after-text-changed helper should keep working without private wrapper classes.

Right now getValidationModule wires three validators from the validation package by type code: ClickListener for 530, BaseActivity2 for 529 and AdapterInitializer for 537. The names are unclear and tell a reader nothing about the rule each applies. The typography package has classes with the same unclear names too, so the names are easy to mix up. The fragment helpers also lean on small adapters: afterTextChanged builds an AfterTextChangedWatcher, and alertDialog wraps its listener in OkDialogListener before handing it to DialogUtils.showDialogFragment with the named arguments msg and actionType.

I want the rule to be visible at the registration site. So 530 gets a SelectionValidator that returns EMPTY while the tag's data is null and VALID otherwise. Both 529 and 537 get a TextFieldValidator. It trims the TextView's text and returns EMPTY when that is blank. It returns INVALID when the tag has a non-empty pattern the whole text does not match, and VALID otherwise. Sharing one class for two codes is simpler than keeping two look-alikes. I should still check that no screen relied on 537 behaving differently from 529. A view that is not a TextView falls through to empty text and reports EMPTY, which seems the right failure. An empty pattern skips the regex entirely.

For the small helpers, doAfterTextChanged from androidx.core replaces the custom watcher. Its callback gets a nullable Editable, so it.toString() would yield "null" for a null value. EditText probably never passes null, but I note it. The dialog calls move to the named arguments message and type. alertDialog now passes its nullable ChoiceListener straight through. That means DialogUtils.showDialogFragment has to accept a null listener and handle the OK-only case itself. That needs a look alongside the other files changing, and any leftover uses of OkDialogListener and AfterTextChangedWatcher need checking before they go.

Tests should pin down the mapping from each type code to its validator. They should cover TextFieldValidator on blank, whitespace-only, pattern-mismatch, pattern-match and no-pattern inputs, and SelectionValidator with null and non-null data. They should also check that alertDialog with no listener still shows a dismissible OK dialog.